The site status screens still carry leftover names from sample or tutorial code. In the direct-access site status activity, the pager adapter field is called mDemoCollectionPagerAdapter, but it has nothing to do with a demo collection: it is the adapter that pages through a site's status entries. Anyone reading the fetch callbacks or the prev/next arrow logic has to work out what that "demo" adapter is. The same misleading name appears in the server site status screen, and a few other leftover or misspelled names sit elsewhere. I want these names to say what the thing actually is. Behaviour should not change at all.

Right now the activity keeps an ElementsPagerAdapter in a private field named mDemoCollectionPagerAdapter. It is created in setup with getSupportFragmentManager(), attached to mViewPager, and then used throughout the class. The next-arrow click listener checks selected against getCount() - 1. The refresh path clears every status list and calls notifyDataSetChanged. Each StatusListListener callback appends its results on the UI thread, notifies the adapter and calls setCurrentItem with the list's size. The single-item listener callbacks do the same thing, and the arrow-visibility method hides btn_next_time when selected is at or past getCount() - 1.

The name is the problem, and the behaviour is fine. "DemoCollection" looks like it comes from a generic pager sample, and it tells a reader nothing about this screen. The comments next to it already describe a pager over the activity's status lists. I'm renaming the field to mStatusPagerAdapter because that matches those comments and the status lists the adapter reads from.

I could instead rename the adapter class itself, or pull the repeated "add, notify, select" sequence into a helper. The helper would in fact be the more attractive structural cleanup, since nearly the same three lines repeat in every callback. But that turns a pure rename into a refactor with its own risk, especially around when notifyDataSetChanged runs relative to setCurrentItem. The comments stress that this ordering matters, because ViewPager clamps the requested index to count - 1. So I'm keeping this to a name change and leaving ElementsPagerAdapter as it is, since it is probably referenced in other places.

The field is private, so every reference to it lives in this class: the declaration, the construction and setAdapter call, the next-button listener, the clear-and-notify before the fetch, each list callback, each single-item callback, and the visibility check. Every one of them has to change, or the class won't compile. That is a useful safety net, because any occurrence I miss shows up at build time, not at run time. ServerSiteStatusActivity has the same private field, also named mDemoCollectionPagerAdapter, so I'm renaming it there too, to keep the two screens consistent. While I'm at it, I'm fixing two other leftovers. The misspelled displatVideoCaptured in the solar site fragment becomes displayVideoCaptured. In the transactions CSV export, gpxfile becomes reportFile, since the file is a CSV report and not GPX. Both of those are private or local, so the changes stay inside their own files.

Edge cases don't really arise, because no logic changes. The clamping behaviour stays as it is, with size() passed to setCurrentItem. So do the null and empty guards in the list callbacks, and the zero-page case where 0 >= -1 hides the next arrow. I just need to make sure the rename doesn't accidentally touch the comments' meaning or any string resources. A search for the old name across the project after editing should come back empty, including any reflective or XML references, though I'd expect none for a private field.

There's no new behaviour to test, so the real check is that the project builds and the existing screens behave the same. If there are instrumentation tests for the status screens, they should still pass. The key things a test would pin down are these: after a fetch, the pager's count equals the total of the lists; selecting past the end lands on the newest page; and the next arrow is hidden at the last index. Those were the guarantees before the rename, and they should still hold afterward.